The splash-screen helpers only accept the app's own MainActivity. Any other activity that wants the same splash theme handling and hierarchy listener cannot use them. They should work with any plain Android Activity. No behaviour should change for the existing caller.

Right now SplashHierarchyListener stores a MainActivity and takes one in its constructor. SplashThemeInstaller passes its MainActivity through and casts its payload back to MainActivity. Neither class seems to use anything specific to MainActivity. The listener only calls getWindow().getDecorView() to clear itself once the splash view is attached. The installer only reads getTheme(). Both are plain Activity methods, so the concrete type is an unnecessary coupling that blocks reuse.

I'll widen the field, the constructor parameter and the local in the listener to android.app.Activity, and swap the import. The installer's constructor and its payload cast change the same way. I'm not introducing an interface, because Activity already provides everything needed. Existing callers that pass a MainActivity still compile, since it is probably an Activity subclass. Other callers and the TaggedWorker payload typing still need a look. A test should build the installer with a generic Activity and check that the theme is applied and the decor view's hierarchy listener is cleared after the splash child is added.